The MDX and cast code still passes route selectors around as a local `MediaRouterRef` type, even though `MediaRouteSelectorProvider` builds them with the androidx media route selector builder. Consumers should use the real androidx `MediaRouteSelector` type, so the code matches what it carries and can work with the androidx media router APIs directly.

`MediaRouteSelectorProvider` adds categories such as LIVE_AUDIO and the encoded cast app id to a selector builder, then stores the result of `build()` as a `MediaRouterRef`. Every consumer repeats that type, including `MdxProviderFactory`, which casts `mediaRouterProvider.get()` to `MediaRouterRef`. The same goes for the fields and constructor parameters in `ProviderRecord`, `DeferredRouteOperation`, `SyncWatchConnectionFactory` and `DialogCastPickerController`. `MdxRouteChooser` already throws "selector must not be null" when that value is missing for an enabled route that is neither default nor Bluetooth, so the object is plainly a selector.

I'll replace `MediaRouterRef` with androidx `MediaRouteSelector` at each of these places and keep the variable names, so this stays a type-only change. A wrapper or adapter would only keep a meaningless layer alive. Some call sites probably still use `MediaRouterRef` methods, so they need a check that `MediaRouteSelector` offers the same behaviour. A test should check that the provided object is a `MediaRouteSelector` with the expected categories, and that the factories still build when given it.